On newer Android versions, the album's SD card tab does not list the photos and videos already downloaded from the camera's card, for example once the card is removed. Users should still see everything they downloaded, both pictures and recordings.

On the branch that builds paths under getExternalFilesDir, the local paths are the Pictures and Movies folders. The SD paths are those same folders with "_sd/" appended, so pictures and recordings get two different folders. The downloaded card files probably do not land there. The downloader most likely writes them to one folder given by the app's SD path helper (getSDPath), so the album looks in folders that stay empty. I'll point sdPicPath at getSDPath(ActHAlbum.this) plus "/" and set sdRecPath to the same value. That way pictures and videos come from one folder, and the album reads from exactly the place downloads are written. Fixing the suffix instead would still leave two copies of the path logic to drift apart.

The hasImgVideo checks and the Q-specific handling further down use these paths. I still need to confirm they cope with pictures and videos sharing one folder, and that the grid split by file type still works. A test should download a jpg and an mp4 from the card, then delete the card and open a fresh album. On the SD tab the picture grid should list the jpg, and after switching to recordings it should list the mp4.